Listener registration is inconsistent across the codebase. Some event objects are subscribed with `addListener`/`removeListener`, while others, such as the window events in `Guide`, already use `add`/`remove`. LighteningBox should use the same `add`/`remove` calls on the lightning events as the rest of the code, so that subscribing reads the same everywhere and no separate naming has to be kept.

In `setSubscribed`, LighteningBox takes `skyModel.context.lightning`. When the value is true, it registers four listeners: texture missing, bolt flash start, bolt finish and texture tick. It then pulls any lightening sprites still attached off the screen. When the value is false, it unregisters the same four listeners. The only problem is the call names. Elsewhere `win.resumeEvent.add` already exists alongside `onChange.addListener`, so the event API is being moved to `add`/`remove` as the single spelling. I'm renaming the calls here, not wrapping them in an alias, because keeping both names would leave the inconsistency in place.

The add and remove pairs have to stay symmetric: each listener removed on unsubscribe is exactly the one added on subscribe, with the same references. The sprite-cleanup loop and the order of the calls stay as they are. Many other classes change alongside this one, including MomentModel, SlotPart, StorksPart and DayTile. Any remaining `addListener` or `removeListener` callers still need a look, or the build fails. A test should check that toggling subscription on and then off leaves none of the four lightning events holding a listener.